The video list adapter still uses names that suggest a different kind of content. The view type for a video card is called a "color" type, and the constructor parameter holding the list of entries is called "colors". Anyone reading the adapter has to work out that these really mean video items. I'd like the names in this adapter to describe what they actually hold, so the code is easier to follow and maintain. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today VideoAdapter returns TYPE_COLOR from getItemViewType for every ListItem and TYPE_FOOTER for every Footer. Any other Item makes that lookup throw. onCreateViewHolder inflates recycler_videolist with a LeaderboardViewHolder when the type is TYPE_COLOR, and the footer layout otherwise. The constructor takes a List<Item> named colors and stores it in data. Nothing in the adapter deals with colors; the names are simply misleading. The doc comment even has to explain that TYPE_COLOR is the video card.

The fix is a pure rename. TYPE_COLOR becomes TYPE_VIDEO, keeping its value 0 so the type codes don't change. The colors parameter becomes items. The doc comment on the view type constants and the inline comment in onCreateViewHolder are updated so they refer to the new constant. I'm not changing the view holder class name or the footer handling here. LeaderboardViewHolder is also a puzzling name, but renaming it would spread further, and this pass is limited to what is clearly wrong inside the adapter.

TYPE_VIDEO is private and the constructor signature changes only in a parameter name, so no caller of VideoAdapter needs editing. Still, I'll search the project for any leftover TYPE_COLOR or stale comments. The companion renames in PlayerActivity, FavListAdapter, CategoryFragment and AssetsHelper are the same kind of cleanup and must stay equally behaviour-neutral. A test, if any, would check that a ListItem still maps to type 0 with the video layout, that a Footer maps to type 1, and that an unknown Item still throws.